The About screen's view fields (build date, copyright, version, UDID, user ID) carry bare `@BindView` annotations that name no view. Each field should say which layout view it binds to, so the binding is readable and checkable from the activity. The companion binding class should use Butter Knife's real helper names and let the bindings be released when the screen goes away.

In `AboutActivity`, the `buildDate`, `flipboardCopyright`, `flipboardVersion`, `udid` and `userId` fields carry `@BindView` with no argument. The only link to their views lives in the companion `AboutActivity_ViewBinding`, which looks up `R.id.about_build_date`, `about_flipboard_copyright`, `about_flipboard_version`, `about_udid` and `about_userid` through helpers with unclear names like `b_2.b` and `a_2`. I'll put each ID in its annotation, matching that binding class exactly. The field-name-to-ID pairing has to match, or the wrong view lands in the wrong field. I'm adding IDs rather than switching to manual `findViewById` because the rest of the class already relies on the binder.

The binding class also needs updating. Its lookups should call `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the logo should get a `DebouncingOnClickListener` whose `doClick` calls `onClickFlipboardLogo`. It also needs an `unbind` that nulls the fields, clears the logo listener, and throws if called twice. The same bare-annotation pattern appears in many other views (`ProfileActivity`, `HintContentView`, `SimplePostItemList` with `@BindDimen`, and others), so those get their IDs too. A test should inflate the About layout, bind it, and check that each field is non-null and the right view. It should also check that a second `unbind` raises `IllegalStateException`.